The list adapters across the app each use their own method names for the same operations. One adapter replaces its rows with replaceGoodsItems and appends with appendGoodsItems. Others use setSections, setListener, setOnReceiptClickListener, getSelectedItem and so on. The adapters should be brought onto one shared naming for loading, appending and click wiring. Every screen that uses them, including the goods item selection screen, then has to call the shared names so the project still builds and behaves the same.

In the goods selection activity, the goods adapter is filled through replaceGoodsItems and appendGoodsItems. updateAdapterItems and the first page of a load replace the rows. Later pages append. The barcode/scan path replaces the list when more than one bean matches. showEmptyState always clears the list by replacing it with an empty ArrayList. The adapters are moving to common names such as setData and addData, which other screens already use, for example ReceiptDetatilListActivity with setData. So this file has to follow. I'm swapping replaceGoodsItems for setData and appendGoodsItems for addData at each call site and leaving everything else alone. Selection restore with setSelectedItems, the index lookup through getGoodsItems, and the empty-state visibility toggling all stay as they are.

The thing to confirm is meaning, not spelling. setData has to discard existing rows the way replaceGoodsItems did, because showEmptyState relies on that to clear the list. addData has to append after existing rows without resetting the selection. I still need to check in the adapter that setData keeps the same ordering relative to setSelectedItems, since selection is reapplied right after the data is set. I also need to check that getGoodsItems still reflects what setData stored. A test should load a first page and then a second page and confirm that the count grows and selected items survive. It should also confirm that showEmptyState(false) leaves the adapter empty.